The dispatching function that routes suspend DAO calls still goes through the interfaces' DefaultImpls helpers for contact updates, permission upserts and avatar slot inserts. Once the DAO interfaces compile with JVM default methods, those helpers no longer exist, so the dispatch breaks. All three calls need to reach the DAOs' own methods. Contact updates must still write every contact held in the incoming map.

Right now each branch of DispatchingFunction1 casts the receiver, the argument and the continuation, then hands them to a static helper. ContactDao.DefaultImpls.updateContacts gets the database and the raw Map. PermissionDao.DefaultImpls.upsertPermission and UserDaoDefaultImpls.insertIntoSlot get the DAO instance as their first parameter. With -Xjvm-default=all those companion classes are gone, and the default bodies live on the interfaces. So the fix is to call the instance methods directly: dao.upsertPermission(record, continuation) and dao.insertIntoSlot(avatar, continuation). The PermissionDao import then goes unused.

The contact branch is less direct. ContactsDatabase implements NotificationDaoApi, whose updateContacts takes a List<ContactInfo>, while the argument arriving here is a Map. I'll type it as a Map whose values are ContactInfo and pass a new ArrayList built from map.values(), which keeps each contact the map held. Iteration order follows the map, which probably doesn't matter for an update. The cast is unchecked, so a non-ContactInfo value would only fail later, inside the DAO. A test should dispatch kind 0 with a map of contacts and confirm every one reaches updateContacts. It should also cover kinds 1 and 2 and confirm each reaches its DAO method with the same continuation.